The "show more profiles" button on the search screen is wired to old dependency APIs. It reads the config through a property that the config source no longer offers. It pushes a radius update when it should fetch the next page of profiles. It builds its error message with named arguments that no longer match. The load-more logic needs to work against the current config source, search mediator and error message types. It must still hide itself when the feature is off and report failures to the screen.

Today `getData` combines `configManager.stateFlow` with the local state and emits null when `isShowMoreProfilesEnabled` is off. The config source is now `DataSource2`, which exposes `getStateFlow()`. Once that returns `StateFlow<CustomConfig>` instead of `StateFlow<Any>`, the flag can be read from the config directly. `CustomConfig` probably carries that flag, which I still need to confirm.

On `OnLoadMoreProfilesClicked`, the block triggers the `showMoreProfiles_interstitial` placement and then calls `searchMediator.updateRadius(DEFAULT_SEARCH_RADIUS).getOrThrow()`. The count grows by `INITIAL_PAGE_SIZE` only after that call succeeds. The mediator now pages explicitly, so the right call is `loadNextPage(DEFAULT_SEARCH_RADIUS)`. The other next-page caller in the view model makes the same move with `loadNextPage(100)`, so both paths agree. I keep the ordering and `getOrThrow` exactly as they are, so a failed load still routes to `onError` and leaves the count untouched. The comment should talk about the page load, not a radius update.

The error path sends `LoadMoreProfilesUpdate.Error` with an `ErrorMessage`. The `app.message.ErrorMessage` type needs importing. Its constructor appears to take a resource id first, since the fragment builds one from `R.string.error`. I pass 0 and the throwable's message, falling back to "Unexpected error occurred." Whether 0 is read as "no resource" still needs a look.

Tests should pin down four things. The ad placement fires before `loadNextPage`. The count grows only on success. A failure emits an error with the fallback text when the message is null. `getData` emits null while the feature is disabled.